The refund-only detail screen does not keep the refund detail from the server response, so anything that reads it later sees stale or missing data. Its countdown timer also keeps running after the screen reloads or closes. Repeated reloads can then stack several timers that update the time view, and a timer can still touch the view after the screen is gone. The screen should keep the refund detail it receives, and the countdown should stop when the screen reloads or is destroyed.

In the response handler, `refundDetail==it.data?.refundDetail` is a comparison, not an assignment. Its result is thrown away, so the `refundDetail` field is never filled from the response and stays at whatever it held before, probably null. Code that reads `refundDetail` elsewhere, for example in `onActivityResult`, still needs a look to confirm it depends on this field. The fix is a plain assignment. Separately, the countdown is built as an anonymous `CountDownTimer` and started with `.start()`, and only a local `timer` keeps a reference to it. Its `onFinish` hides `mBinding!!.time`, and nothing cancels it.

I'll keep the started timer in a nullable private field. I cancel it at the top of each response handling, next to where `llAuditContent` is cleared, so a reload never leaves an old timer running alongside the new one. I also override `onDestroy` to cancel it before calling super, so no tick or finish callback reaches the binding after the activity is gone. Cancelling a null or already-finished timer does nothing, which covers the case where no timer was ever created. A test should check two things. First, `refundDetail` equals the response's `refundDetail` after a load. Second, after two loads or after destroy, no earlier timer still fires `onTick` or `onFinish`.